When the tab screen opens with shuffle off, it still reads the saved shuffled queue from storage every time, although that queue is then discarded. Opening the screen should load the shuffled queue only when shuffle is on, and restore the correct current track the same way as now.

Right now, in TabActivity's setup, I call storage.loadShuffleAudioList() unconditionally and only afterwards check storage.isShuffleOn() together with the null and bounds checks. With shuffle off, the shuffled list is deserialized and thrown away. That is wasted work on screen start. It also means a stale or broken saved shuffle list gets read even when nothing will use it. The fix is to gate the load itself on isShuffleOn(). When shuffle is off, shuffled becomes null, and the condition drops to the null check plus the audioIndex < shuffled.size() bound.

The behaviour stays the same in every case. With shuffle off, nothing is assigned. With shuffle on but no saved list, or an index out of range, MediaPlayerService.audioList and activeAudio are left alone. A test should cover two cases. With shuffle off, loadShuffleAudioList is not called and audioList is untouched. With shuffle on and a valid index, activeAudio is set to shuffled.get(audioIndex).